The horizontal banner strip's layout now gives its views descriptive IDs: the list is bannerList, and the item's close button is closeView. The old Hungarian-style names (rvHoriBanners, ivClose) no longer exist, so the banner code no longer compiles. It needs to reference the new names, with no change in behaviour.

In BannerSection, the create path takes the RecyclerView from binding.rvHoriBanners. It inflates each HoriBannerItemBinding, then sets ivClose.isVisible from showClose. The visible-range setup does with(binding.rvHoriBanners) before it adds the listener. The layouts for HoriBannersBinding and HoriBannerItemBinding have already moved to descriptive IDs, so the generated properties are now bannerList and closeView. Every old reference breaks. The fix is a plain rename at each place. Adding aliases or keeping the old IDs would only put back the naming this cleanup is meant to remove.

The same binding fields appear elsewhere. BannerViewFactory calls bindMarkRead and setVisible on the list. BannerViewHolder subscribes to clicks on the close view. Those callers need the same rename, and I still need to search for any other use of rvHoriBanners or ivClose. Nothing changes at runtime: close visibility still follows showClose, and the LinearLayoutManager guard stays as it is. A build plus a quick check that the close button shows only when showClose is true is enough to confirm it.